The channel list screen is full of explicit casts to `Category` and `Channel` on values that already have those types. Examples include the category fetched from `ChannelManager.getCategories()` and the channel fetched from a category's `getChannels()`. The IDE and compiler flag every one of them as redundant. This makes the class noisier and hides any warnings that matter. I want these needless casts cleaned out of the activity so the code reads plainly and builds without redundant-cast warnings. The screen's behaviour must stay exactly as it is.

Throughout this activity the code reads categories with `ChannelManager.getCategories().get(i)` and channels with `cat.getChannels().get(position)` or `adapter.getCategory().getChannels().get(position)`. Each result is wrapped in `(Category)` or `(Channel)`. Nearby code shows the collections are already typed. `StalkerProtocol.getChannelsOfCat` returns a `Vector<Channel>`, and `curFavChannels.get(position)` is assigned to `movie` with no cast at all. So the casts look like leftovers from a time when these collections were raw. They add nothing now except warnings.

For this cleanup to be correct, `getCategories()` must be declared with a `Category` element type, and `getChannels()` with a `Channel` element type. I'm changing only this file. If either method still returned a raw type, dropping the cast would stop compiling: assigning an `Object` to `Category cat` or to `movie` would fail. So before I touch anything I need to check those two signatures. The redundant-cast warnings strongly suggest they are already generic, but I'll confirm rather than assume.

The places affected are these:
- the background download that fetches the first category's channels, in both the first call and the retry loop;
- the four adapter branches that fill the name text for a row;
- the two category-selection branches, for index zero and `indexIs - 1`;
- the two item handlers that pick `movie` when favourites are not active;
- the fallbacks in `onMovieListDownloaded` and `onMoviesListUpdate` that default `cat` to the first category.

In every case I simply drop the cast and leave the expression and its target variable alone. The `(UiModeManager)` cast around `getSystemService` stays, because that method really does return `Object`.

One alternative would be to suppress the warnings, or to pull the repeated `ChannelManager.getCategories().get(0)` into a helper. Suppressing keeps the clutter and hides future real warnings. A helper changes structure for no functional gain and widens what has to be reviewed. Removing the casts is the smallest edit that fixes the actual complaint.

Behaviour is unchanged. With a typed collection, the compiler still inserts the same type check when it reads an element, so runtime conversion and any `ClassCastException` behaviour stay as they were. Existing edge cases are untouched by this work: `get(0)` on an empty list in `onMoviesListUpdate`, where `cat` is only null-checked afterwards, and the `channelsRetry` loop that breaks once the count exceeds 3. I'm not altering any conditions, bounds or ordering.

There isn't much to pin down with a test beyond the build itself. The file should compile cleanly with no redundant-cast warnings left for these expressions. A quick manual pass through the channel screen should show nothing has changed: the first category loads on entry, switching categories repopulates the grid, rows show "Loading..." and then the channel number and name, and selecting or focusing a channel still resolves the right `movie`. If anything, a unit test around the adapter's `getCategory().getChannels()` lookups would guard the typed access. The real safeguard is the compiler.